The chat/PIN screen's names mislead readers. The field holding the current message text is named as if it were a getter, and the reader's reference back to this screen is named as if it set a time. Both should read for what they hold, with behaviour unchanged.

Today `_ac_sendmsg_textchanged` copies the new text into `_gettext`, which the comment says the keyboard_* handlers pass to func. The name reads like a method call rather than stored text, so I am renaming it `_messagetext`. In `_buildpinlayout`, `serco._reader.timesetter = this` hands the reader a reference to this screen so it can probably call back with replies. Nothing about it sets a time, so I am renaming it `_replytarget`. A comment or wrapper would leave the confusing names at every use site, so a straight rename is cleaner.

Every other use of `_gettext` in this class, including the keyboard_* handlers, has to move to the new name. The reader class's field declaration and any code that reads `timesetter` also need renaming, and I still need to check where those are. This is a pure rename, so a test only needs to confirm that typed text still reaches func and that replies from the reader still arrive on this screen after `_buildpinlayout` runs.